In the BaseFragment subclasses, views from the inflated content layout are looked up with a method called findViewById2. The name says nothing about where the lookup searches, so readers cannot tell it apart from the framework's findViewById. We want these fragments to use a lookup whose name says it searches the content inflated via inflateContent, so the code is easier to read and maintain. Behaviour must not change.

Each of these fragments works the same way in initLayout. It calls inflateContent with its layout, then reaches into that layout through findViewById2 for the PullToRefreshListView and the CTitleBar, and in some of them the root and the friends RelativeLayout. In FragHighnessMansPrivate these lookups are gsrt_root, gsrt_list, myself_friends_rel and hq_titlebar. The only problem is the name: the trailing "2" does not say that the search scope is the inflated content, and the name sits awkwardly beside the framework's findViewById.

I am renaming the helper on BaseFragment to findContentViewById rather than adding a wrapper and keeping both names. Two names for one lookup would leave callers unsure which one to use. A wrapper would also keep the unclear name alive. So every call site in every subclass has to move together: FragOthersEmoneyFriends, FragMncgOthersSuccTradeDetails, FragMakeStockGuanzhu, FragOtherStockFriendsCircyle, FragMySelf, FragMyFaTie, this file, and any others that call it. A project-wide search for findViewById2 should come back empty before I finish. BaseFragment itself still needs a look, to confirm the declaration is renamed there and not just left behind.

Behaviour has to stay identical. The casts, the order of the lookups after inflateContent, and the lazy `if (titleBar == null)` guard all stay as they are. Some fragments chain plain findViewById on a returned view, such as myselfFriendsLayout.findViewById; those calls are not this helper and must not be touched. There is not much to test beyond a clean compile. A smoke check that each fragment's initLayout still finds a non-null root, list and title bar would catch a bad replacement.